The listener that syncs the product warehouse input screen declares its defaultData, noteData and codeData locals as L_2, an unclear type name. It should name the real lifecycle holder type so the code reads plainly and matches the binding classes being cleaned up alongside it.

In ProductWarehouseEditListener.onChange, the three locals defaultData, noteData and codeData are typed as L_2, imported from androidx.lifecycle. Other listeners and binding impls are getting the same treatment. ProductStockInputListener, for example, uses L_2 for locals that hold MutableLiveData. So I am treating L_2 as MutableLiveData here too, and the fix is to change the import and the three declarations. I will not fall back to the broader LiveData (the I_2 counterpart), because these fields are probably written back as input changes. Keeping the mutable type avoids casts.

The control flow stays as it is: it still switches on this.type and the binding. Nothing outside the type names changes. What still needs a look is that the view model fields assigned to these locals really are MutableLiveData and not MediatorLiveData. If they are MediatorLiveData, the compiler will not flag it, since MediatorLiveData extends MutableLiveData. A compile of the module, plus a quick edit on each input type, pins down that values still propagate.